LockScreenActivity still inflates its view through the old package-scoped ActivityLockScreenBinding. The other screens have moved to layout bindings under app.databinding, so this screen no longer matches them and probably fails to build. It should use the shared video-card binding, so that its title, subtitle and animation views resolve as before.

LockScreenActivity extends BaseActivity parameterised on ActivityLockScreenBinding, imported from the com.hmbl.live.wallpapers.wallpaper.screen.theme.databinding package. Its getViewBinding override also inflates that binding. The other activities are moving off those per-activity bindings to classes under app.databinding: preview, main, report, subscription and view-all now use VideoItemBinding, WallpaperPreviewBinding, IconFrameBinding, EditFormBinding, LottieSplashBinding and ListScreenBinding. The lock screen has to follow, or it depends on a binding that is going away.

The matching layout is VideoCardBinding. Its fields are being renamed to animationView, linearLayout, contentLayout, subtitleText and titleText, which are the names this activity already uses. For example, the double-tap handler hides binding.subtitleText after a 1000 ms delay. So I only swap the import, the BaseActivity type argument and constructor reference, and the getViewBinding return type and inflate call. The body stays as it is. I should still check that every other field the activity touches exists on VideoCardBinding with a compatible type, such as VideoViewCached for animationView. A build, plus opening the lock screen and double-tapping, should confirm the subtitle shows and hides as before.